The bill edit screen and the month bill list are hard to follow because several names say the opposite of what they hold. In the edit screen, `billOldDate` actually holds the month key the bill was opened from, while `chooseMonth` holds the bill's original day. The month comparison helper is just called `compareDate1`. In the month list fragment, each entry of `sections` is called `session`. Please rename these so each name matches its content, and keep the comments in step. Behaviour must not change at all. The goal is to prevent mistakes in the next edit to the save logic.

When the edit screen opens with `isAppend == 2`, it reads the intent extra "chooseMonth" and stores it in `billOldDate`, but only if it is present. It stores the "billDate" extra in `chooseMonth` and copies it into `billDate`. In `clickFinish`, `billOldDate` is compared with each month's `item.date` to find the month that holds the record. `chooseMonth` is compared with `billDate` to decide whether the user kept the same day. So the names are swapped in meaning: the "date" field holds a month, and the "month" field holds a day. The comments there already have to explain this, which is a sign the names are wrong.

I'm renaming the month key to `oldMonth` and the original day to `oldBillDate`. Both names keep the "old" prefix because both describe where the bill was before the edit. That separates them clearly from `billDate`, which the user can change. I considered merging the two into one field, or working out the month from the day. That would change what the code depends on: the month currently comes from the caller's extra, not from the date. It is also a behaviour change, and this task rules those out.

The intent extra keys "chooseMonth" and "billDate" stay as they are, because other screens probably put them under those names. Only the Kotlin fields change. The local `choosemonth` holds the extra's value, so it can keep its name. The comment about the null case needs updating to the new field name. The rule itself is unchanged: if the extra is missing, the old-month field stays null and no month matches in `clickFinish`.

`compareDate1` only answers whether one month comes before another. Its two callers use it to find where a new month section goes in the list. I'm renaming it to `compareMonth`, updating both call sites and the comment that names it, and leaving the parameters and body alone. Its format string "yyyy-mm" is worth a separate look later, because lowercase "mm" is not the month pattern in `SimpleDateFormat`. Any change to how it parses is outside a rename and should be reviewed and tested on its own.

In the month list fragment, `sections[adapterPosition]` and `sections[position]` are read into a variable called `session`, in both the swipe-delete handler and the item click listener. I'm renaming it to `section` throughout, including the later `section.userAccountBook!!` in the delete branch. Inside `showBillSummary`, the loop variable `fastLocalBillInfoEntity` holds a `userAccountBook` entry, so it becomes `userAccountBook`. One thing to check: the delete handler must not already have another `section` in scope, or the rename would shadow it.

Since nothing should behave differently, the check is to run the existing flows before and after and confirm they match. Editing a bill on the same day should still update the amount in place. Moving it to another day or month should still move it. Adding a bill in a new month should put that month in the same position as before. Deleting a daily header or a single entry from the list should remove the same records. A test around the month lookup should also cover a missing "chooseMonth" extra, so the null case still finds no month.